Reading the submenu hover handling in TaggedWrapper is harder than it needs to be. Elements taken from the popup's showingMenus list are cast to ShownMenu even though the list already carries that element type. The code should read cleanly with no change in behaviour.

In the hover path, TaggedWrapper looks through localPopup.showingMenus for the entry whose menu matches paramMenu. Then it takes the entry at the next index if one exists, or null if not, and passes that to a new HoverRunnable. Both lookups wrap the get call in a ShownMenu cast. That only makes sense if the list is raw. The other files changing alongside this probably give showingMenus its generic type, so the casts become redundant. I still need to confirm that showingMenus is declared as a list of ShownMenu before I drop them.

The fix is to remove the casts and leave the logic alone. The bounds check, where m must be less than size() before calling get, stays as it is. So does the null fallback. localObject is still declared as Object, which is why the cast to ShownMenu at the HoverRunnable constructor has to stay. Narrowing that variable's type would be a larger edit than I need. Existing tests on submenu hover, for the case with a following menu and the case without, should pass unchanged.